The wedding-gown gallery tip ("Like what you see?" / "Tap the heart to save it.") is only tested through its two-minute timer. Nothing checks the other trigger, where the tip appears once enough gowns have passed through the top of the list. That trigger should be pinned down: the tip must stay hidden until 31 distinct gown rows have reached the top, then show well inside a minute. The stubbed gallery currently has only 18 wedding dresses, too few to ever reach that point.

The existing test in FavoritesTest opens the wedding-dress category and idles the main looper until the tip shows. It then checks the tip texts and that `last_show_message_id` is 1. That covers the time path only. The scroll path depends on how many rows have sat at the top of the list. With 18 wedding dresses in the stubs, a test can never reach 31 rows. So the wedding-dress fixture data probably needs to grow to 40. Every count tied to that catalogue has to follow: the product count in StartTest, the gallery size and the filter messages in GalleryTest (Ball Gown, Aurelia Bridal, All), and the planner's filtered launch in LaunchTest. While I am in those files I will also fix the over-indented `home()` lines.

For the new test, I want to mimic a finger rather than call `setSelection`, which would jump past rows and not reflect real use. So I scroll 200 px at a time with `scrollListBy`, idle, and record `getFirstVisiblePosition` in a set. A raw step count would be wrong: 200 px may not move a whole row, and the empty ad cards never reach the top, so only distinct positions count.

Before each step the test asserts there is no tip yet, which catches a trigger that fires too early. A cap of 1000 steps fails clearly if the gallery runs out before 31 rows. After the loop, the tip texts must match. Elapsed uptime must stay under 60000 ms, which proves the tip came from scrolling and not from the two-minute timer.